The logic for remembering a chosen output folder and showing it in the save dialog is copied into several places. So is the logic that asks the main screen to open the conversions tab after queuing work. The join settings dialog has its own copy of each. Centralise both so every screen behaves the same and a future fix only has to be made once.

In JoinSettingsDialog, setFolder stores the folder, writes it to Preferences under "CACHE_SELECTED_STORAGE_URI", sets the label on selected_picture_path through AudioCutTask.label, and enables the positive button. FolderSelectListener does the same, except it checks for a null dialog first. The join dialog's onClick, AudioCutTask and ConvertClickListener each repeat the same lines: lazily create ResumeState.instance, then set folderTabRequested. I'll put the folder logic in a static helper on AudioCutTask, which already owns label and the saved-folder lookup, and keep FolderSelectListener's null check there. The tab request becomes a static method on ResumeState itself, since the state it touches lives there. I'm choosing helpers over a shared base class because the callers are unrelated types.

The join dialog no longer needs its Preferences import. FolderSelectListener loses its TextView, AlertDialog, Preferences and R imports. The behaviour should stay exactly the same. A test should check that choosing a folder persists the preference, updates the label and enables saving. It should also check that calling the helper with a null dialog only persists the folder, and that queuing a join sets folderTabRequested whether or not a ResumeState instance already exists.